The tag-picking screen for publishing has several problems. A tag can be added twice if it is typed exactly as it already appears, because only its upper-cased form is checked against the list. After a successful publish, the tag screen and its progress dialog stay open behind the detail page. Saving recent tags can overwrite the stored history with a stale in-memory copy. Tapping a suggested tag after another one has been expanded inserts its related tags in the wrong place. Each of these should behave as a user expects.

Right now `canAddTag` and its quiet twin reject a new tag only when `currentTags.contains(newTag.toUpperCase())` is true. If a lowercase "abc" is already in the list, typing "abc" again passes, because only "ABC" is looked up. The fix I want is the smallest one. I check the tag as typed and also its upper-cased form, in both places, so the toast path and the silent path agree. I also update the Javadoc so it no longer says the upper-cased form is the only test. Other casings such as "Abc" against "abc" still slip through this check. A test should add "abc" and then try "abc" again and expect rejection, and it should also cover the existing case where "ABC" is present.

In the publish success callback, the code posts the event, calls `goDetail`, and clears the item cache, but it never closes this screen. The user lands on the detail page with the tag activity still on the back stack, and `tagsDialog` may still be showing. I'll dismiss `tagsDialog` when the activity isn't finishing and the dialog is showing, then call `finish()`. The guard avoids dismissing a dialog whose window is already being torn down. I should check whether `tagsDialog` can be null on this path.

`saveHistoryTags` prepends `getSelectedTags()` to the field `historyTags` and trims it to 10. That field reflects whatever was loaded earlier, so if the stored history changed in the meantime, that change is lost when we write back. Before prepending, I'll re-read the list from `SPHelper` under the same "memorytag"+uid key and "dailytag" name, with "[]" as the default, using Gson into a `LinkedList<String>`. The merge then always starts from what is actually stored. The trim to 10 stays as it is. It is worth a look whether the history should also drop repeated entries, but that is a separate change.

In `refreshTagViews`, each chip's click listener captures `childCount`, which is read just before `addView`. That value is the chip's index only until `addRelatedTags` inserts views after an earlier chip. After that, later chips hold stale indices, and their related tags land in the wrong spot. Instead of trying to adjust the captured numbers, I'll look up the position at tap time with `retagView.indexOfChild(chip)`, for which the view is declared `final`. A chip that has been tapped is attached, so -1 shouldn't occur in practice. A test should expand the first chip, then tap a later one, and check that the new related tags follow that later chip.

A second activity, also named `PostTagsActivity`, has the same four patterns: the duplicate check, closing `loadingDialog` and finishing on upload success, reloading `memoryTags` with a limit of 5, and an index captured at build time in the `tagFlowView` chips. It gets the matching fixes so both publish flows behave alike.